Ad slots are described by two parallel enums today: AdRequest on the break-building and injection side, and AdBreakType on the controller and event side. They hold the same six slots: preroll, midroll and pauseroll, each in a live and a catchup form. Keeping them in sync is error-prone, and the slot names also need to match the codes the remote config uses for positions such as adSkipButtonDisabledPositions. The player should name an ad slot with one shared type everywhere.

In this midroll injection loop, runAdInjectionLoop takes an AdRequest, maps MIDROLL and CATCHUP_MIDROLL to the "midroll" and "catchup_midroll" names, and returns at once for any other value. Catchup always shows the full injection.durationMs. On error it reports AdRequest.MIDROLL as the break position. Elsewhere, AdPlaybackController and AdEventCoroutine speak AdBreakType while AdBreakManager speaks AdRequest, and adRequestProviderRef hands AdRequest values into the controller. Any code that crosses between the two enums is a spot where a slot can be mapped wrong. I want a single enum in the player model package with the six values.

I could keep one of the existing enums and alias the other, but neither name fits both roles: "request" and "break type" each describe only part of their use. So the new enum replaces both. This loop only needs its parameter type and comparisons retargeted, with behaviour unchanged: non-midroll types still return early, and the error path still reports MIDROLL. The exhaustive whens in AdBreakManager must still cover all six values. Callers that pass the injection type, the provider lambda, and probably any tests or other users of the old enums need updating. A test should check that every slot maps to the same break position and name as before, and that a non-midroll type leaves the loop without playing anything.